When a photo added in an editor (for example, to a new review) finishes uploading, objects that show it as their primary image keep the stale local copy. The primary image should pick up the uploaded image, so that it syncs correctly and appears among the tour's community images.

Right now `notifyUpdatedImages` in the generic Repository walks each stored object's image array. Where an entry's id matches an updated image, it swaps in `mDbJson.asJson(image)` and marks the object changed. The object's `primaryImage` field is never looked at. So an object whose primary image is a freshly uploaded photo keeps the old JSON for it. Since the ImagesRepository now re-notifies all images after a sync, this is where the primary image also needs to be refreshed.

Inside the same per-image loop, I compare `json.path("primaryImage").path("id").asText()` with the image id. On a match I replace the whole node and set `objectChanged`, so the existing save path takes it from there. Using `path` means a missing primaryImage just yields an empty string and no match. The Robolectric test should add a gallery photo to a review, write the comment, sync, and then check that the tour's COMMUNITY_IMAGES list holds exactly one id.